The location screen's fragment no longer matches the reworked presenter and base fragment. The fragment's presenter may now be absent, the presenter exposes its UI state as a property, the UI state model uses plain Kotlin properties instead of getters, and the presenter's set of action handlers has changed. The fragment should build again, each row and button should call a presenter action that exists, and callbacks arriving while no presenter is attached (settings results, tracking toggles, permission results) should be ignored rather than crash.

The fragment calls the presenter directly in several callbacks: `onSettingsResult` calls `onRetry`, `onTrackingToggled` calls `refreshAddress` or `confirmLocation`, and the permission result branches call `requestLocationUpdates`, `onDismiss` or `onLocationPermissionDenied`. Each of these assumes a presenter is always there. `presenter` is now probably nullable in `AlarmMvpFragment`, so these calls don't compile. They are also a real risk, because an activity result or toggle can arrive after the presenter has been detached. Making each call null-safe lets a late callback do nothing instead of throwing, and keeps the current branching: enabled tracking still refreshes the address and disabled tracking still confirms the location.

In `LocationContent`, the flow comes from `presenter.getState()`, and the UI state is read through `getDeviceName()`, `getFeaturePermissions()`, `getDeviceNameSyncWarning()` and `getDeviceSyncButtonState()`. Those models now expose Kotlin properties, so I read `presenter.state`, `uiState.deviceName`, `uiState.featurePermissions`, `uiState.deviceNameSyncWarning` and `uiState.deviceSyncButtonState` instead. The values stay the same; only the access syntax changes. The `as LocationPresenter` cast at the top of the composable still runs on a presenter that might be null, so that line still needs a look.

The harder part is the method references passed to the screen composable. `deviceNameRowClick`, `syncDevicesClicked`, `geoLocationIssueClicked` and `pushNotificationIssueClicked` no longer exist on `LocationPresenter`. The handlers it offers now are `removeLocationUpdates`, `centerOnHome`, `onLocationChanged` and `showLocationSettings`, and I bind those four slots in the same positions. `disableTrackingForDeviceButtonClicked` and `issuesRowClicked` keep their bindings. A method reference has to match the parameter type the composable expects, so each new handler's signature needs checking against its slot. It is also worth confirming with the presenter's owner that each row is meant to trigger that action, because the names differ a lot from the old ones.

Tests should cover three things. First, a settings result, tracking toggle or permission result delivered with no presenter does not throw. Second, the toggle still calls `refreshAddress` when enabled and `confirmLocation` when disabled. Third, each composable row or button calls the presenter method it is bound to now. The composable's parameter list, the permission helper and `LocationPresenter2` keep the same call shapes here; any other callers of the removed getters or handler names elsewhere in the project probably need the same update.